When a chat message arrives while the chat screen is open, that screen receives the same message twice. Each incoming chat message should reach the open chat screen exactly once. A regression test should hold this in place.

In ChatHandler, the branch for an open chat (the one that cancels all notifications) sends a "com.conversation.incoming" broadcast with chat_msg and sender_id, limited to this app's package. After the if/else there is a second broadcast with the same action that goes out for every chat message, and its comment already admits that receivers may get the message twice. So with setOnchat(true), the chat screen is told twice.

I'll delete the broadcast inside the open-chat branch and keep the common one. That one covers both the open and the closed case, and it already restricts delivery to the package. I'll move the package-restriction note onto it and reword its comment to say it is sent once. The closed-chat path should still probably get exactly one broadcast, since it never sent the inner one. The test sets onchat to true and handles a dectar_chat message with a ride_id and sender_ID. It then checks that the count of "com.conversation.incoming" intents is exactly one, not just at least one.